The translation dialog helper is hard to read and maintain because it talks to its reactive and dialog libraries through short, cryptic type and method names (single-letter calls such as u, c, b, j and a). Its view-mode field also uses a type that no longer matches how the rest of the article menu code describes the article source. I want this helper brought in line with the neighbouring files: the same reactive types, scheduler, subscription and dialog-builder calls under their ordinary names. Showing the translate dialog and picking the right source language must work exactly as before.

Today showTranslationDialog works in four steps. If translationManager is missing, it fetches the client config from CdnUrls, delivers the result through `u(zo.a_2.a())`, subscribes a ConsumerSingleObserver wired to ResultHandler and ErrorHandler.DEFAULT_ERROR with `c`, and records it in the CompositeDisposable with `b`. If pendingLanguages is missing, it fires a GET to "user/settings" the same way, logging through ResultLogger and ErrorHandler.LOG_ERROR. It then picks the source language: when viewMode is SmartFlow or TextView and a reader exists it uses reader.language, otherwise article.mDateText. Finally it builds an AlertDialog with `j` for the title and `a()` to build it. The logic is fine. The problem is that nobody can tell from `u`, `c`, `b` or `j` what is going on without digging through the library types.

Nearby files are already moving to the plain names: io.reactivex.disposables.CompositeDisposable, io.reactivex.internal.observers.ConsumerSingleObserver, io.reactivex.Single, and io.reactivex.android.schedulers.AndroidSchedulers. Another article file also switches its article-mode import to app.articlemenu.ArticleSource2. This helper should follow. The imports move to those packages. `u(zo.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, because the observer touches dialog state and needs main-thread delivery. `c` becomes `subscribe`, `b` becomes `add`, `j` becomes `setTitle`, and `builder.a()` becomes `create()`. The viewMode field changes type to ArticleSource2, and the comparisons use ArticleSource2.SmartFlow and ArticleSource2.TextView. That probably means ArticleSource2 carries those same constants, which I still need to confirm.

I keep this to a like-for-like rename and don't restructure anything. I could fold the two fetch blocks into a shared helper or write the scheduler as a static import, but that would mix a readability pass with a behaviour change. It would also make it harder to check that each call maps one-to-one. I leave alone anything whose meaning I can't pin down yet: the builder's `b(languageNames, …)` item call, the `.a.o` dismiss-listener assignment, `dialog.e.g` for the list view's content description, and `com.bumptech.glide.manager.f_2.a()` passed to RestRequest. I won't guess at those.

Edge cases are mostly about keeping the meaning exact. `observeOn` must target the main thread, or the ResultHandler callback could land off the UI thread. Every observer must still be added to `disposables` so it gets cleaned up. The `reader != null` guard and the fallback to the article stay as they are. Every caller that assigns viewMode has to pass an ArticleSource2 now, so I need to find those callers and update them. That includes whatever maps the article menu's mode into this helper.

A test should check three things. First, with no translationManager, showing the dialog subscribes to the client config on the main-thread scheduler and adds exactly one disposable. Second, with SmartFlow or TextView and a non-null reader, the reader's language is picked, and otherwise the article's is. Third, the dialog that is built carries the translate title and the list view's content description.